Sorting tracks by BPM in the BPM list is imprecise. Tracks whose tempos differ by less than one beat, such as 120.7 and 120.2, are treated as equal, so their order is arbitrary. The list should order tracks by their exact BPM value, with tracks that have no BPM still sorting first.

Right now `BpmComparatorWithHelper.compare` looks up both tracks in `bpmHelper` and treats a null entry as 0. It then returns `(int) (h1 - h2)`. The cast throws away the fractional part of the difference, so any gap smaller than 1 becomes 0 and the two tracks compare as equal. The doc comment even admits this. Casting to int keeps the whole-number part of the difference, so the result is more than a crude sign. I could multiply the difference before casting or use `Math.signum`, but both are fiddly, and `Double.compare(h1, h2)` already gives an exact, consistent three-way result. It also handles NaN in a defined way, which a subtraction does not.

The null-as-zero defaulting stays as it is, so tracks without a BPM still come first. Apart from deleting the sentence about truncation, the comment is fine. A test should check that 120.2 sorts before 120.7, that equal values compare as 0, and that a track missing from `bpmHelper` sorts ahead of any positive BPM.